In the abstract connection class, the counter that assigns ids to synchronous calls is named as if it were throwaway or temporary: the field, its lock, the method that hands out the id, and the local variables in the dispatcher's call path all use a "tmp" prefix. These ids are real correlation keys. Each one is set on the outgoing message and used to match the returning reply in the pending-call map. The misleading naming makes the code harder to read and review. The names should reflect what the value actually is, and behaviour should stay exactly the same.

Today Conn keeps an int tmpMessageId, guarded by a fair ReentrantLock called tmpMessageIdLock. getTmpMessageId() takes the lock, returns the current value, and increments it. When the incremented value reaches Integer.MAX_VALUE it resets to 0, so ids run from 0 to Integer.MAX_VALUE - 1 and the maximum value is never issued. In the dispatcher's call(), a sync call fetches that id, stamps it on the message with setId, registers itself in dispatcherMap under the id before writing, and removes the entry in the finally block. Nothing about this is temporary. The field holds the next id to hand out, and the local holds the id of this particular message.

So the job is purely renaming. The field becomes nextMessageId and the lock becomes nextMessageIdLock. The accessor becomes getNextMessageId, and the method's locals and the dispatcher's locals become messageId. I am deliberately not changing the mechanism while I'm in here. An AtomicInteger with a compare-and-set loop would be shorter, but it changes the fairness and locking characteristics. It also mixes a behavioural change into what should be a trivially reviewable rename. The wrap check stays as "increment, then compare to Integer.MAX_VALUE", so the existing doc comment about the id range remains accurate.

One thing to be careful about is shadowing. The dispatcher's local messageId must not collide with the outer field. Renaming the field to nextMessageId rather than messageId avoids that, which is also why the local inside the getter is called messageId and not something closer to the field name. The accessor is private, so no subclasses or classes outside Conn should reference it. Still, I'll grep the project for the old names to confirm nothing else, such as reflection or tests, uses them.

For testing, behaviour must be identical. A test should pin down that consecutive sync calls get consecutive ids starting at 0. It should also confirm that a reply carrying the issued id reaches the waiting dispatcher, and that the map entry is gone after a timeout. If it's practical to set the counter near the limit, a test should check that the id after Integer.MAX_VALUE - 1 is 0.